The album song detail tab misbehaves after its view is recreated or data is paged. Once the view is rebuilt, song broadcasts stop reaching it, and the list picks up extra empty footers. If a later page load fails or returns nothing, the already-loaded songs are replaced by the "no data" screen. Also, a receiver registered earlier stays registered after destroy if the playlist play type has changed since. Loaded songs should stay visible, and the fragment should clean up reliably.

Right now unregisterBroad unregisters m_cBroad and then sets it to null. The comment says this receiver is registered in InitView, so when the view is rebuilt the next registration probably gets a null field instead of the listener. Keeping the reference after unregistering lets the same instance be registered again. I still need to check that nothing else uses a null m_cBroad to mean "not registered". In the same spirit, InitView always creates a new ListViewEmptySizeFooter. If an old emptyFooter exists, I remove it from mListView first so footers don't pile up.

In onDataRequestCompleted, both failure paths, the bad result and the missing response, call NoData_View unconditionally. That is right for the first page, but on a later page it wipes out songs the user already has. When m_bNoData is false and mDataList is non-null and non-empty, I call PageNum_ReSet instead, which probably rolls the page counter back so the page can be requested again. Otherwise NoData_View still runs. A test should cover three cases: an empty first load shows no-data, a failed second page keeps the list, and a null mDataList falls through to NoData_View.

onDestroy only unregisters broadcastReceiver when ConfigDataUtils.getPlaylistPlayType() is 1. If the play type changed after registration, the receiver leaks. Unregistering whenever the field is non-null fixes that. The existing catch still logs IllegalArgumentException if the receiver was never registered, so I update the comment to match.